When an event has a QR code scanner tab (key QRCODESCANNER) in its More list, tapping that row does nothing. The item appears in the list, but no scanner opens, so attendees cannot reach the scanner from More. Tapping it should open the QR scanner screen, the same way other More entries such as Settings or Map open theirs.

TextUtils.openTab routes both the bottom bar and the More list. It switches on the tab key, and each case sets AppController.setTabPosition, starts the target activity, drops the transition and finishes the current activity. QRCODESCANNER has no case, so it falls through silently, even though the code comment says genericNavigation still gives it an item. The fix is one more case that follows the same pattern as LEADERBOARD and starts QRScannerActivity. I am not inventing a separate launch path. The More list should behave like every other tab, and once the case exists the outdated comment about QRCODESCANNER has to go.

In MoreActivityTest I will tap the QRCODESCANNER row after SETTINGS and assert that QRScannerActivity was started. The test should also build and set up that activity from the started intent. That checks the scanner screen actually comes up under Robolectric, not just that an intent was sent. The test data probably needs a QRCODESCANNER tab in the More list for position() to find it, so that is worth checking.